The saved-searches view model no longer compiles against the current domain layer. It still uses an old way of marking a location as coming from a saved search, including an old field for the display name. It calls the filter helper in a form the model no longer offers, passes tracking parameters under an outdated argument name, and imports a coroutine helper from the wrong package. Opening a saved search should still hand the search screen the stored location, marked as a saved search and labelled with the given name, plus its filters. The button-click tracking should stay as it is.

Right now, opening a saved search copies `savedSearch.location` with `locationType = "SAVEDSEARCH"` and `unsupportedLocationName` set to the caller's display name. It stores that location and the result of `getFilters(savedSearch)` through `searchUseCase`, and then sends `SavedEvent.NavigateToSearch`. The edit path and `trackButtonClickAction` both call `trackingUseCase.trackEvent` with an `eventParameters` argument. The events channel is exposed through `receiveAsFlow`, which is imported from `kotlinx.coroutines.channels`. None of this matches the domain APIs as they stand now, so the file fails to build.

The fix is to follow those APIs instead of adding shims. The location model now marks a saved-search location through its `id`, using the shared `SAVED_SEARCH_ID` constant from the domain model package. The label goes in the plain `name` field. I'd rather use the constant than a new string literal, so that the search side and this screen can't drift apart. `getFilters` is now an extension on `SavedSearch`, so I call it as `savedSearch.getFilters()`. The tracking call takes `parameters`, which I use in both places. The other tracking code shown elsewhere passes the map positionally, but naming the argument keeps these two calls readable. `receiveAsFlow` gets imported from `kotlinx.coroutines.flow`.

The behaviour should stay the same. The copied location still keeps every other field of the saved one, and only the marker and the display name change. The ordering also stays: the location and filters are stored before `NavigateToSearch` is sent, and the edit click is tracked before the `Edit` event is sent. That ordering matters because the search screen reads the stored values as soon as it opens. One thing still needs a look: whatever code on the search side used to check for the old `"SAVEDSEARCH"` type now has to check the id instead. Otherwise a saved search would open as an unnamed plain location.

For tests, I'd check that opening a saved search stores a location whose `id` is `SAVED_SEARCH_ID` and whose `name` is the supplied name, with every other field equal to the saved location. It should also store the filters produced by `savedSearch.getFilters()`, and only then emit `NavigateToSearch`. A second test should check that the edit click sends `BUTTON_CLICK` with `CLICK_TYPE` set to `SAVED_SEARCH_EDIT` before `Edit` is emitted.